When the member photo/profile update screen goes away, only the most recent upload request is stopped. Any earlier request that is still in flight keeps running after the ViewModel is cleared. Separately, when the server answers with an unsuccessful response, the loading indicator turns off but the user gets no error message. I want every upload from this screen cancelled on teardown, and a failed response to surface an error the way thrown errors already do.

Right now updateMemberPhoto builds a fresh CoroutineScope with its own new SupervisorJob on every call and stores the launched Job in job. onCleared cancels only job. Any request started earlier has been overwritten in job and is parented to an unrelated SupervisorJob, so nothing cancels it. I'll keep a single SupervisorJob per ViewModel, call it uploads, and parent every launch to it. Then cancelling uploads in onCleared takes down all outstanding requests. I considered switching to viewModelScope, but the existing setup dispatches on IO with exceptionHandler. A shared SupervisorJob keeps that structure intact and only changes the parent. It also means one failing upload doesn't cancel siblings. I'll keep job?.cancel(), since job is still the latest handle and the call is harmless. After uploads is cancelled, further launches on it would be dead, but after onCleared that's fine.

On the failure path, the non-successful branch sets loading.value to false and stops there. I'll add onError with response.message(), so errorMessage gets the same treatment as exceptions. I should probably check that onError doesn't already reset loading in a way that conflicts. A test should launch two updates, clear the ViewModel, and assert both are cancelled. It should also check that an unsuccessful response posts to errorMessage.